The variable names in TopicFragment's grid click handler and ad-insertion routine are misleading. The click handler calls the tapped index "nextPosition", although it is the current item. The ad routine calls the insertion index "random" and the gap between ads "numberRung", which hides what they hold. The Javadoc on insertAdsInMenuItems also refers to the unclear "numberRung". The names and that comment should describe what the values are, so the code is easier to read and maintain. Click handling and ad placement must behave exactly as they do today.

The grid's onItemClick receives the index of the tapped cell, but the parameter is named nextPosition. It is only ever used to read lstcategory at that index. Based on the item's getScore compared to getGoalScore, the handler either plays the item's mp3 and opens TopicDetailActivity, or opens TestActivity. In both cases it passes the entry under "EXTRA_CATEFORY_ENTRY". Nothing about the value is "next", so the name suggests a meaning the code does not have. Android's usual name for this parameter is position, and I'll use that.

In insertAdsInMenuItems, "random" is the index where the next ad entry is inserted. It does start as a random value: UtilRandom.random(1, 2) in landscape, or (2, 3) in portrait. After each insertion it is advanced by a fixed step, so for most of the loop it is a deterministic position. Naming it for how it was first set hides how it is used. "numberRung" is the gap between ads, computed as count / mNativeAds.size() + 1. The existing comment already calls it "spacing between ads", so spacing fits. I'll rename these to position and spacing in both orientation branches. I'll also reword the Javadoc so it no longer mentions numberRung and instead says the ads are spread spacing positions apart.

I considered reworking the method as well, for example by merging the two nearly identical branches or moving the adapter refresh out of the loop. I'm not doing that here. The task is about readable names, and a structural change would mix behaviour risk into what should be a pure rename. The two branches differ only in their random range, so keeping both while renaming consistently preserves the current structure.

Edge cases stay exactly as they are, because only identifiers change. The division by mNativeAds.size() still relies on whatever guard sits at the top of the method. The inserts into a growing list still land where they did before; the comment's example of 2, 8, 14, 20 with spacing 6 still holds. The new local position in insertAdsInMenuItems is in a different method from the click handler's position parameter, so the two cannot shadow each other. The spelling of the extra key "EXTRA_CATEFORY_ENTRY" must not be touched. Other activities probably read it by that exact string, and "correcting" it would break them. All renamed names are locals or parameters, so nothing outside this file has to change.

There is no behaviour to test beyond what existed before. At most, a check should confirm that tapping an item whose score meets its goal still opens the detail screen with that same entry, and that other items still go to the test. With four ads, the insertion indices should still follow the start value plus multiples of spacing. A successful compile plus those checks is enough.